The success code 102 appears as a bare literal in many places: loaders, activities, and the paging base class. That hides what the number means and makes it easy to drift out of step. Success checks should refer to one shared, named definition of the "operation succeeded" code, everywhere.

Right now `PageLoader.loadInBackground` adds `mLoadResult.list` to the returned data only when `errorcode == 102` and the list is non-null. Then `mHasMore` comes from whether at least `PAGE_SIZE` items arrived. The same magic 102 turns up in `FriendLoader`, `GodnessLoader`, `StoreLoader`, several activities' `onPostExecute`, and even `FriendFromMobileLoader`, which sets 102 on a locally built result. Every site silently relies on the server's convention, and a typo or a change would be easy to miss.

I'll point all of them at one constant in the existing `publicdefine` package, next to `PublicDefine`, rather than scattering local constants per class. It has to equal 102 exactly so behaviour is unchanged. The non-null list guard and the `mHasMore` rule stay as they are. The producer side in `FriendFromMobileLoader` must use the same constant so its results still pass `PageLoader`'s check. Other files still need a look for leftover literals. A test should confirm that a success response fills data and any other code yields an empty list.